If a user leaves the person info screen while its company info request is still pending, the late reply still updates that destroyed screen. Glide refuses to load the picture into a destroyed activity, so the app can fail. A late reply for a screen that is gone should be ignored.

In PersonInfoActivity, the getCompanyBaseInfo callback's onResponse goes straight to closeProgressDialog, reads the body and fills the views, and that includes the Glide image load. Nothing checks whether the activity is still alive. When the reply arrives after onDestroy, Glide refuses to load into the destroyed activity. The simplest fix is to return early from onResponse when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but the request is enqueued inline with no field holding the Call, so the guard is the smaller change. The onFailure path probably needs the same look. I'm not sure whether it touches the dialog or views after the screen is gone.

To test this in ProfileTest, I'll build a PersonInfoActivity with Robolectric's ActivityController and take it through create, start and resume. Then I'll pause, stop and destroy it, and call AppDriver.settle() so the pending reply is delivered. The test pins down that a reply reaching a destroyed screen is dropped and loads no picture into it.